Rank list award messages for the fans club are dropped silently whenever the element has no fans club controller, so the fans rank award animation never plays in those rooms. Every award message the element receives should reach the award animation.

Today CyvaLiaRankAwardAction forwards each RankListAwardMessage to element.cyvaLiaController?.handleRankAward. When that controller is null, the safe call drops the message with nothing logged. The animation therefore depends on a controller existing, even though the animation itself only needs the message. As I understand it, the fans rank award animation watches the data center key "fans_rank_list_award_anim". So the simplest route is for UserInfoCyvaLiaElement to expose handleRankAward and put the message straight into its dataCenter under that key. The action then calls element.handleRankAward without the null check. I prefer this to making sure a controller always exists. The data center is the channel the animation already listens on, so going through it removes the dependency instead of moving it somewhere else.

I still need to check that the animation's observer really reads that exact key and expects a RankListAwardMessage. I also need to check whether the old controller path did anything besides feeding the animation, because that would be lost. Putting the same message twice may not trigger the observer twice, depending on how the data center handles repeated values, so that needs a look too. A test should send an award through the action on an element with no controller and check that the data center holds the message under "fans_rank_list_award_anim".